The hero carries several weapons, but there is no way to change which one is in hand, so extra weapons and their element bonuses go unused. Pressing key 3 should switch to the next carried weapon, wrapping back to the first after the last.

The hero's input handling covers walking on left/right or 4/6, jumping on up or 2, attacking on fire or 5, and the weapon skill on 1. stats[34] holds the index of the weapon in hand, and nothing advances it. The key-to-bit mapping in GameWorld does not yet map '3', so I give it bit 256. In the hero's update, after the early-return block, I check KeyInput.isHeld(256) and set stats[34] to (stats[34] + 1) % weapons.length. The modulo gives the wrap-around. I use isHeld rather than isDown, on the assumption that isHeld reports a fresh press, so a key that stays down moves one step and not one per frame. That needs a check in KeyInput. I also update the class comment to list key 3.

Combat probably reads its element bonus and skill attacks from the weapon at stats[34], so switching should change damage with no other edits. A test should tap '3' twice and expect stats[34] to be 2. Combat against an element-3 enemy should then gain the half bonus, and an element-1 enemy should lose it. The skill (action 13) should hit with the third weapon's values. One more tap should wrap the index to 0. That wrap assumes three weapons, which the test setup has to provide.